FindHistoryAction, the home screen's handler that looks up a watch history by id and opens it, implements a raw Function1. Its invoke takes and returns Object, casts the state by hand, and launches the open coroutine through an unclear helper called with positional nulls and a mask of 3. The handler should be typed to HomeState and Unit, and opening should go through a readable entry point, so the code can be followed and checked by the compiler.

Right now FindHistoryAction extends Lambda and implements raw Function1. Both the onMissing field and the constructor parameter are raw Function1. invoke(Object) casts to HomeState before the null check. When the entry is found, it calls l.a.a.a.y0.m.o1.c.z0 with a scope taken from a0.h.b.e.F(controller), two nulls, a new OpenHistoryContinuation, the value 3 and another null. It returns Unit without waiting for that launch. I am typing the class as Function1<HomeState, Unit> and onMissing as Function1<? super Boolean, Unit>. The `? super` form means a callback typed on Boolean, such as ErrorToastAction, which is now Function1<Boolean, Unit>, still fits. invoke becomes invoke(HomeState) returning Unit. The Java compiler generates the bridge, so callers through the erased interface keep working. The checkNotNullParameter call stays.

I could rename the z0 call in place. Instead I am moving the launch behind a small OpenHistoryContinuationKt.launchOpenHistory(this, watchHistory), so the scope and default-argument mask live in one spot. I still need to confirm that this helper uses the same scope and start mode as before. The lookup and the onMissing path do not change. I need to check every caller that builds FindHistoryAction so that each passes a Boolean-accepting callback. A test should check that a missing id calls onMissing and that a found id starts the open and returns Unit right away.